The date properties on the forecast models are misleadingly named. `dateDayNumber` (and `startDateDayNumber`/`endDateDayNumber` on tendencies) actually returns the short weekday name, such as "Mon", while `dateDay` holds the day of the month. This invites misuse in UI and tests. The properties should be named for what they return, with no change to what users see.

In `Forecast`, `ForecastAuto` and `Tendency`, the getters called `...DayNumber` format the parsed date with the pattern "E". That pattern gives the abbreviated weekday in the default locale. The day of the month comes from `dateDay`, which uses "dd". The comments already have to explain that the "day number" is really a weekday, and one comment in `ForecastDay` says the order is the reverse of what the string builds. The name is the problem. Changing the format to match the name would break every screen that shows "lun. 12", so I'm renaming instead: `dateWeekday`, `startDateWeekday`, `endDateWeekday`, and the backing formatter `dateFormatWeekday`.

These are computed getters with no backing field, so the rename shouldn't affect serialization. I still need to look for any reflective or serialized uses. Every call site has to follow the rename: the tendency title, the forecast rows, the auto and expert views, `ForecastDay` and `ForecastDayAuto`, plus the UI tests that match on text. I'll also correct the misleading comment in `ForecastDay`. The tests only need updated property names. They should still find each day by its weekday text, in most cases together with its day-of-month text, which shows the rendered output hasn't changed.